The sunshine-duration screen's callbacks for the area data request name their first parameter `index`, but it is the request code, not a position in the sunshine or sunrise arrays. Renaming it to say what it holds removes that confusion for anyone editing the parsing code.

The activity issues one GET to ApiList.getDomain() plus the area number, asking for sunshine_obs and sunrise together. It handles the response through an anonymous ApiRequest.Callback with onRequestResult and onConnectionError, and both take an int named `index` before the result string. The success path stores the raw result in saveJson, then parses arrays. An `index` parameter sitting next to that array-walking code reads like an element position, which it is not. The error path only dismisses loadingPage and shows a toast.

I'm renaming the parameter to `requestCode` in both overrides. It is a local name only, so signatures, behaviour and callers stay the same. Neither body seems to read the value, but I still need to check the parsing section for any use of `index` and update it if there is one. The ApiRequest.Callback interface probably names it similarly, though that needs a look. No behavioural test is needed, only a successful compile.